The view-binding classes, including the tecban onboarding binding, look up their child views through androidx.viewbinding.b.a(id, view). That name is unclear and gives readers no hint of what it does, and its argument order runs opposite to the readable lookup helper the view-binding library offers. We want every binding class to call that documented lookup helper by its real name, taking the view first and the id second. The result should be easier to read and keep working against the library's public API. The binding behaviour itself should stay the same.

Right now TecbanOnboardingBinding.bind pulls each child out of the root view with b.a(id, view), imported from androidx.viewbinding.b. It checks ten children in a nested chain: back_arrow_button, first_check, first_step, onboarding_continue_button, onboarding_image, onboarding_title, second_check, second_step, third_check and third_step. Before each lookup it sets the local id, and each lookup sits behind a null check. According to the existing comment, the ScrollView cast on the root comes last. The problem is only readability and reliance on an unclear name. The call itself works.

I plan to change the import to androidx.viewbinding.ViewBindings and swap each b.a(id, view) for ViewBindings.findChildViewById(view, id). The argument order flips here, so I have to watch for that. If I flipped the class name but kept the old order, the compiler would catch a type mismatch, so it is hard to get wrong silently. I considered keeping a small local wrapper named like the old helper, but that would keep the unclear name alive. Calling the library method directly is clearer and matches what the other binding classes are getting: DebinAccountItemBinding, DebinDeleteAccountModalBinding, and ContactsActivityBinding, which uses the fully qualified name. Some further files probably also need the same treatment, so I still need to search the project for any remaining androidx.viewbinding.b usages before I drop the old import.

For edge cases, I keep the reassignment of id before every lookup exactly as it is. The failure path reads id after the chain to name the missing view, so a lookup that fails must still report its own id and not the previous view's. The casts, the null checks, their order, and the ScrollView cast at the end all stay unchanged. The lookup returns a nullable View, so the casts keep behaving as they do now. This is a pure rename with reordered arguments.

A test should inflate the onboarding layout and check that bind returns a binding whose ten fields are the expected views. A second test should remove one child, for example third_step, and check that the failure names that view's id. That pins down both the argument order and that the id is reassigned before each lookup.